The message classes rely on a shared helper whose members have unclear single-letter names: a lock used for lazily creating empty arrays, and array comparison and hashing routines that share one overloaded name. Readers can't tell from a call site what each one does. The helpers should have names that say what they do, used the same way in every message class, with no change in behaviour.

In RespOfCourseTab, emptyArray() uses double-checked locking on InternalNano.c to create the empty array once. equals compares the has-bits of bitField0_, errNo_ and errTips_, then passes modules to InternalNano.a(arr, arr) for an element-by-element comparison. hashCode folds in the class name, errNo_, errTips_ and InternalNano.a(modules), and leaves the has-bits out. Because both array routines are called a, only the argument count tells them apart. I plan to call them InternalNano.LAZY_INIT_LOCK, InternalNano.equals and InternalNano.hashCode. The names fit: as static methods they take array arguments, so the two-argument equals and the one-argument hashCode don't collide with the inherited instance methods. The InternalNano side probably needs the same renames; I still need to check how that class declares them.

This is a rename only. The lock object, the comparison and hash semantics, the 527 and 31 arithmetic, and the rule that has-bits count in equals but not in the hash all stay as they are. Every message class that calls the old names has to move in the same step, or the build breaks. RespOfFMFindPage, RespOfUserHome, RespOfUserHomeV2 and RespOfGetUserAllMedals (including its nested ShareUserInfo) are among them, along with others. A test should pin down unchanged results. Two messages whose modules arrays are distinct but have equal contents should be equal and hash alike. Messages that differ only in a has-bit should compare unequal. emptyArray() should return the same instance on every call.